The data binding classes for the preLogin screens (ChangePinFragmentBinding and its siblings) look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources. The rest of the app looks up layouts through the standard generated R.layout class. These bindings should use that same standard source of layout IDs, so that they resolve the real resource IDs and stay consistent with how the project addresses resources.

Right now every static factory in ChangePinFragmentBinding names its layout through com.evdaza.preLogin.AppResources.LayoutResources.fragment_change_pin. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind overload, which calls the base bind and casts. It is unclear why this holder exists instead of the package's R class. My working assumption is that it probably should not be the source of truth, because the ID passed to inflateInternal and bind has to match the one the data binding mapper registers for that layout. If the two disagree, the cast in bind or the typed inflateInternal call could fail or inflate the wrong view.

The fix is to point each reference at com.evdaza.preLogin.R.layout.fragment_change_pin. I am not adding indirection or a new constant holder, because R.layout is what the resource compiler already produces. The other option the code suggests is to keep AppResources and make sure its values stay in sync, but that only adds a second place to maintain.

The same swap is needed in the other binding classes: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding and probably more. I still need to check whether anything else references AppResources.LayoutResources before it can go away. A test should inflate each binding and assert that the resulting root view comes from the expected layout, and that bind on that root returns the correct binding type.